The home screen test suite only checks part of the page against a server that answers the home index alone. The function icons, the live-class card, the hot topics block, the putonghua entry and the three-in-one card are untested. Their ordering, login and VIP gating, booking, collapse and poster/study/live fallbacks can break without any test failing. Please add Robolectric coverage of how each of these sections renders and where each tap leads, for both logged-out and logged-in users. The three-in-one card must be served realistic answers so its fallback logic is actually exercised.

Today the test class starts a mock server that serves only "/home/index". Every other request gets a 404. So anything on the home page that loads its own data, especially the three-in-one card, never shows real content in a test. The existing tests check the list and an EventBus interaction but not what the icons, live rows, hot topics or the card do when tapped. I want a small set of tests that pin the visible text and the destination of each tap.

First I need a helper that taps a view and reports only the page that this tap started. Earlier starts would otherwise be picked up. I drain HomeTestSupport.started() until it returns null, click, idle briefly, and read it again. The function icons live in a nested RecyclerView, so I scroll to a position and take its view holder. For ordering, the default first icon is 公开课. Writing "tk_zbk_spk_gkk_lt_mnk_gf_qz_pth" into the online config's "icon_position" and rebinding item 1 should give 题库, 直播课 and 视频课 first, with the 免费 badge on the third. The mock exam at position 5 is the VIP check. Logged out it goes to login. After a VIP login it opens "mock", but only after waiting past the icon's double-tap guard, or the second tap would be swallowed. The putonghua icon at position 8 should open SSXPthActivity, which holds PthHelper.PthHomeFragment showing the home type.

For the live card, the second row's "预约" button sends a logged-out user to login. Logged in, it starts no page and posts a LiveSubscribeEvent for id 12. Tapping the first row opens OpenCourseDetailActivity with the class serialized under "open_course". Hot topics should show five entries, and the shrink toggle should flip between GONE/"展开" and VISIBLE/"收起".

The three-in-one card needs real answers. I want a fixed set of path-to-body pairs passed to serve alongside the home index. They cover the ad list for positions 5 and 6, today's class, practice records, the latest teacher video and the head counts. Position 7 is deliberately left unmatched so its 404 drives the plan-card fallback. One test also needs today's class to change from ended to live mid-run. Rather than a second server, I add a map of overriding answers that the dispatcher checks before the fixed bodies, and clear it in reset. These answers arrive on network threads and are posted back to the main looper, so idling once is not enough. A waitFor that alternates looper idling with short sleeps, failing after about 5 s, is more honest than a guessed delay. ThreeInOneHelper probably builds its unify API once for the first base URL it sees. Since each test has its own server, reset has to null that field or later tests would hit a dead port.

Other parts must exist for the card to resolve. QbankTransferHelper needs a way to load practice records, and I can factor its GET-and-post-to-main code into a shared private method. The teacher-says new dot needs a stored last-read id. The video module's watch-record source probably also feeds the study card and needs a look.

The card tests should pin this down. Logged out, after the initial delay, it shows "30", "12人参与" and the teacher line with the dot visible. Welfare opens "SSXNewWelfare", and teacher-says opens its activity and hides the dot. Logged in, an ended class yields "上次练习到"/"第一章练习", which opens the answer page with id "51". The top-right poster is visible and broadcasts the poster-click action. The failed bottom poster leaves the plan card opening the WeChat package. Once a live class appears, "直播中" shows, the study card hides, and a tap opens the live room.